When adding a sticker pack to WhatsApp fails, the returned validation error is thrown away, so users see nothing and cannot tell why the pack was rejected. When WhatsApp sends a reason back with the cancelled result, show that reason to the user.

In onActivityResult, for request code 200 with resultCode 0 (RESULT_CANCELED), the code only shows the generic error_adding_sticker_pack toast when data is null. When data is present, it calls getStringExtra("validation_error") and discards the result, so the one message that explains the failure never reaches the user. The fix is to show that string in a toast when it is non-null. I use Toast.LENGTH_LONG because validation messages are probably longer than the generic one.

For edge cases: if data is present but carries no validation_error, nothing is shown. That is the same as today, and I am keeping that scope for this change. The no-data path and its LENGTH_SHORT toast stay as they are. The comment above the block needs updating to say that the validation error is shown. A test should check that a cancelled result containing a validation_error displays that exact text, that null data still shows the generic message, and that a successful result shows neither.